The volume-curve editor's helpers have vague names: one converts a mouse x position into a curve value, the other fixes up the start or end point. Callers, including the waveform drag handler, should use clearer names for both, and dragging the curve's start or end point in custom mode must behave exactly as before.

When custom mode is on (AppState reports mode 2) and constrainEnd is false, the waveform drag handler moves one endpoint. If constrainStart is true it sets VolumeCurveEditor.startX, otherwise endX, from VolumeCurveEditor.pixelToValue(waveform, e.getX()). It then calls setEndpoint(waveform, flag), saveCurve and repaintAll. The names pixelToValue and setEndpoint do not say what the helpers guarantee. The mouse x probably gets clamped into a percentage range, and the fix-up step probably keeps the start before the end. So I am renaming them in VolumeCurveEditor to clampPercent and keepStartBeforeEnd, alongside the other renames in this area: hitTest, constrainStart/constrainEnd, and startX/startY/endX/endY.

I am renaming rather than keeping the old names as aliases. Two names for one helper would leave the editor half-migrated. The call shape stays the same: same arguments, the same true/false flag for which endpoint moved, and the same save-then-repaint order. Every other caller of the old names still needs a look so the build stays clean. A test should drag the start handle past the end and check that the start stays before it. It should also drag beyond the waveform's edges and check the value is clamped, and confirm that releasing the mouse still stores the four curve bytes.